In `ElasticsearchUtil`, `updateByQuery` builds its script with fully qualified `org.elasticsearch.script.Script` and `ScriptType` names inline. This is noisy and inconsistent with the rest of the class, which relies on imports. The code should read cleanly with no change in behaviour.

Right now `updateByQuery` builds an `UpdateByQueryRequest` for the given index. It sets the query, then sets an inline painless script that copies each entry of the `fields` params map into `ctx._source`, and sets refresh to true. The script constructor is spelled out with full package names, while every other Elasticsearch type in the file, including the reindex request classes, comes in through imports. This is purely a readability issue and nothing is broken.

I'll add imports for `org.elasticsearch.script.Script` and `org.elasticsearch.script.ScriptType` next to the other `org.elasticsearch` imports and use the short names at the call site. I should check that no other class named `Script` or `ScriptType` is already imported, so the short names don't clash. The script source, language, params and refresh setting stay exactly as they are, so existing update-by-query behaviour should be unchanged. No new test is needed beyond confirming that it compiles and that existing tests still pass. This fits a wider cleanup of fully qualified names in other classes.